When the discovery manager resolves a LAN terminal, the event it posts on the app bus carries a `model.DeviceInfo`. Subscribers now expect the app's own device type in that event instead. Found terminals should reach the rest of the app in that form, with the same name, address, port, service name, tid and sn.

Today `publishDevice` picks the device name as the alias, or the `serviceName` when the alias is null. It builds a `model.DeviceInfo` from that name plus `address`, `port`, `serviceName`, `tid` and `sn`, and posts it wrapped in a `DeviceInfoEvent`. `DeviceInfoEvent` now takes an `app.device.LanDevice`, so the old object no longer fits. I will build that type from the same six values, in the same order, and drop the `model.DeviceInfo` import.

The method's parameter is already of type `LanDevice`, from this class's own discovery package. I can't import the app type by its short name, so I'll write `app.device.LanDevice` fully qualified at the one place it is built. Renaming either class would be a bigger change. The alias-or-serviceName choice stays the same.

A few things still need a look:
- The app type's constructor must accept these argument types in this order.
- Subscribers of `DeviceInfoEvent` probably need to read its `device` field.

A test should post a device with and without an alias. It should then check the event's device name and that the other five fields carry through.